The location send task's constructor takes the same service object twice, once only to reach the application. Its outcome is also marked with bare -1 and 0, which every handler must read the same way. I want one argument and readable result codes, so the send paths and their consumers can't drift apart.

Right now LocationSendTask's constructor takes a JimiImService as the service and a second JimiImService called context. It uses the second one only to call getApplication() and cast the result to JimiApp. The only caller passes this twice, so the extra parameter adds nothing and invites someone to pass a different object someday. The run method sets event.id to 0 on success. In the catch it sets -1 and stores the exception in event.obj. JimiImService.onLocationSent switches on those same magic numbers. TopicRemindTask, AutoLoginService and AutoLoginAsyncTask follow the same -1/0 convention.

I'll drop the second parameter and get the application from service itself. I'll also replace the literals with Event.SUCCESS and Event.ERROR, everywhere at once, so no producer and consumer disagree. For the switch cases to compile, these need to be compile-time constants. They must still equal 0 and -1, or the behaviour changes. The finally block still runs on both paths. The old comments that still say "-1" and "0" should probably be updated too. A test should check that a successful send triggers startSendLocation(600000), and that a failed send carries the exception in event.obj and reaches the error branch.